The cached consent field in AdMobAdaptiveBannerObserver is named constantStatus, but it holds the user's ad consent status. The name misleads readers into thinking it is a constant. It should be renamed to say what it holds, with no change in behaviour.

The private static field in AdMobAdaptiveBannerObserver stores the ConsentStatus read from ConsentInformation. isNonPersonalized fills it on first use and then compares it to NON_PERSONALIZED. The Javadoc above it already describes consent states, such as PERSONALIZED. Yet the field is called constantStatus, which reads like a typo for "consent" and suggests a fixed value. I rename it to consentStatus in the declaration and in every use inside isNonPersonalized. The lazy caching and the comparison stay exactly as they are.

The catch is that the test base class resets this field by reflection, calling setStatic with the field name as a string, so the compiler won't flag a stale name. That call in AppTestBase.newProcess has to be updated to "consentStatus" at the same time. Otherwise the reset fails or the cached status leaks between tests. Other reflective or string-based references to the old name probably deserve a search too. No new test is needed. The existing suites passing with the renamed reset is enough to confirm the reset still reaches the field.